GrpcServer fetches its log templates, lifecycle failure messages and the package name used to split bindable services by calling string helpers borrowed from unrelated classes, including the web controller PublicRestController. Those helpers are being consolidated and renamed across the project, so GrpcServer's current calls no longer line up with the rest of the code, and the gRPC layer depends on a REST controller for no good reason. GrpcServer should use the consolidated helpers while keeping its behaviour exactly the same: the same service partitioning, the same startup and shutdown logging, and the same SSL misconfiguration failures.

Today GrpcServer gets every literal it needs through two static helpers: PublicRestController.decodeLookupString and FileStorageProperties.decodeString. The constructor uses one to resolve the package that picks out restServices and the other to resolve the package that excludes entries from grpcServices. start() uses them for the port/SSL log lines of the main and internal servers, and stop() uses them for the before and after shutdown messages. init() uses them for the lifecycleController.failed messages when a cert chain or private key file is missing. Each call passes an empty string, so the helper alone decides the resulting text.

The problem is that these helper names are being reorganised. Across the other classes, ClusterConfiguration and MessageDescriptors now call GrpcConfiguration.decodeString and FileStorageProperties.decrypt, and the PublicRestController and Context lookups are going away from those call sites. If GrpcServer keeps calling decodeLookupString and FileStorageProperties.decodeString, it is left on the old helpers while the rest of the code moves on. A gRPC server class also should not need the REST controller just to get strings, and GrpcConfiguration is already a collaborator here through grpcConfiguration.

I will change the call sites mechanically. Every PublicRestController.decodeLookupString becomes GrpcConfiguration.decodeString, and every FileStorageProperties.decodeString becomes FileStorageProperties.decrypt. I keep the one-to-one mapping instead of sending everything through a single helper, the way the other GrpcServer variant does. In this class the two helpers alternate on purpose: for example, the SSL-enabled and SSL-disabled branches of each log line come from different sources, and the two package filters come from different sources. Merging them could change which string each site receives. A literal-by-literal mapping keeps the existing pairing exactly.

The partitioning is the edge case I need to watch. restServices keeps the classes whose package equals the first lookup, while grpcServices drops the classes whose package equals the second. This works as a clean split only if the two renamed helpers still resolve to the same package they did before. If either one returns a different name, or one that Package.getPackage does not resolve, the result changes silently. A service could land in both lists or in neither, with no compile error to flag it. Likewise, the log calls rely on the template having as many placeholders as the arguments passed (port plus SSL label, or class name), so the renamed helpers have to return the same templates.

Beyond this file, the import of PublicRestController in GrpcServer probably becomes unused and should go, and GrpcConfiguration may need an import if it is not already in the same package. Whether PublicRestController.decodeLookupString and FileStorageProperties.decodeString still have other callers needs a look before anyone removes them. I also need to confirm that GrpcConfiguration.decodeString and FileStorageProperties.decrypt exist with a String-to-String signature.

A test should pin down the observable behaviour rather than the helper names. Given bindables from the internal package and from elsewhere, restServices and grpcServices should split exactly as before, with no overlap. With SSL enabled and a null cert chain file, or a null private key file, lifecycleController.failed should receive the same message as before, both for the main server and for the internal server. Capturing the start and stop log output would confirm the messages are unchanged.